Opening my own mini profile does not follow changes to my account. When I rename myself, the profile keeps showing the old name. The own-profile case should be recognised from my user id, so that edits to my account show up right away.

Right now `loadUserFromSource` decides whether a user is me by comparing the requested `userId` with `userService.getAuthToken()`. A user id and an auth token are different values, so the check effectively never matches. My own profile then falls through to the friend or stranger branches instead of `observeUserChanges()`, and it never sees updates such as a name change. The fix is to compare against my account id. I am replacing `getAuthToken` on `UserAccountApi` with `getUserId`, which returns `loggedInUser.userId` in `UserServiceImpl`. I am not adding a second getter beside the old one, because the token getter has probably no other callers; I still need to search the project to confirm that before removing it. `Intrinsics.areEqual` stays, so a null id compared with a null account id still counts as equal and does not throw. The comment needs updating to match.

The test should observe my own profile through `profileService.observeUser(me.userId, true)` and wait for the first emission. It should then call `updateName("Me again")` on the activity's user service. It must assert that a second value arrives and that its name is "Me again", which proves the own-account branch is the one being taken.